The action bar's keyboard handling triggers lint warnings: it reads the input method service constant through a context instance, and it passes a bare number as the toggle flag. The code should read clearly and stop warning, with keyboard show and hide behaviour unchanged.

When the search field opens, the action bar makes `etSearch` visible, requests focus, and calls `toggleSoftInput` with `SHOW_FORCED` and the literal `1`. When search closes, it calls `hideSoftInputFromWindow` on the field's window token. Both paths get the service name as `getContext().INPUT_METHOD_SERVICE`. That is a static constant reached through an instance, which is misleading and draws a warning. The `1` is the second argument of `toggleSoftInput`, which holds the hide flags. Its named equivalent is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so using the constant keeps the value and makes the intent readable.

I am only renaming references, not changing the calls. A larger rewrite, such as moving to `showSoftInput`, would alter behaviour, and that is not the aim. Both call sites should switch to `Context.INPUT_METHOD_SERVICE`. I still need to check that `android.content.Context` is imported in this file. A manual check is enough here: tapping search should still raise the keyboard, and closing search should still hide it.